Several ProductUiKt design-system components have names that don't match what they render. The card frame is called IconContainer, the wrapping row of buttons is CardContainer, and the labelled text field is ProductCard. Call sites read misleadingly and invite misuse. The components should carry names that say what they draw, and every caller should use those names.

In this file, the two-step-verification screen and serverSettings both wrap their content in ProductUiKt.IconContainer. They pass null for the modifier, onClick and padding, a composable lambda as the content, 3072 as the changed flags and 7 as the defaults. What they get is a bordered card, not anything icon-related, so the name misleads whoever reads these screens. The same mismatch shows up elsewhere: CardContainer is really a wrapping row, and ProductCard is really a labelled text field.

I'm treating this as a pure rename of the design-system entry points rather than adding aliases or wrappers. Aliases would leave two names for one component. The rename has to reach every caller at once, or the build breaks: Cards.card, actionsRow, ProfileScreenContent, the cart screen, JsonRowContent, TextInput, ListCard and editorItems all need updating alongside this file. Arguments, composable-lambda keys and flag values stay exactly as they are, so behaviour and recomposition should not change. A check that the project compiles and these screens render as before is enough to cover it.